Drop the redundant casts on `findViewById` results in the match odds list adapter. The same cleanup applies to the goal score adapter and the login activity's dialogs. Lint and the IDE flag these casts because the lookup now returns the expected view type by itself. The casts clutter the code and bury real warnings. Behaviour must not change. Each field should still bind to the same view.

In `MatchOddsExpandableAdapter`, the child view looks up five `TextView`s: `match_time`, `hometeam`, `awayteam`, `matchBody` and `matchOdd`. The group header looks up the league name `TextView` and the `expenIndicator` `ImageView`. Every one of these lookups wraps `view.findViewById(...)` in an explicit cast. The declared local type already says what each lookup should return, so the generic `findViewById` infers it. That makes the casts redundant, and lint reports them as such. That generic form is what the warnings imply, though I still want to confirm it against the compile SDK the build uses.

I'm only dropping the casts and keeping the declared types, view IDs and all the binding logic the same. That includes the time formatting and the expand/collapse arrow. I'm not refactoring further toward a ViewHolder or view binding, because that would change behaviour and widen the review. One edge case is that a type mismatch between a layout and its declared type still fails at runtime, just as it does now. The cast simply moves into the inferred generic. The same pattern exists in `GoalScoreExpandableAdapter` and in the error and update dialogs in `NewLoginActivity`, so I'm cleaning those in the same pass. No new test is needed beyond the build compiling without the redundant-cast warnings. I'd also confirm that the lists and dialogs still render their text and indicator icons.